When someone who has bought a lecture opens its replay and taps to download the slides, a failed download leaves them stuck. If the host does not answer or the connection drops, the error is only printed. The progress panel stays on screen, no message appears, and the download button never comes back, so the user cannot try again. A failed download should tell the user it failed, put the download button back so they can retry, and not leave a half-written file behind.

In the header layout, the download thread opens a DefaultHttpClient request and sets the progress bar's max from the content length. It then streams the entity into a FileOutputStream under `path`/`name` and, on success, flushes, closes and calls openPdf. Both the ClientProtocolException and IOException branches only call printStackTrace. Nothing touches the UI, so linearPro stays visible and linearWifi stays hidden. An exception partway through also leaves the output stream open and the partial file on disk, and the input stream is never closed on any path.

I'll hoist `input` and `file1` out of the try so both catch blocks can reach them, and add one failure path they share. It deletes the partial file if one was created and posts to handler1, because the work runs on a background thread. On the main thread it hides linearPro, shows linearWifi and shows a centered toast, "下载失败，请稍后再试". A finally block closes output and input quietly. On success, output is already closed before openPdf, so closing it a second time has to tolerate the repeat; the quiet helper only logs an IOException. The file can be null when the connection itself fails, so the delete needs a null check. I'd rather have one helper than duplicate the UI reset in each catch. The separate onFailure callback further down probably needs the same care around a null body, and I'll check it.

The test should use a port that nothing listens on: open a ServerSocket, take its port, then close it. Point the lecture's `ppt` at that port, mark the lecture bought, open the past-replay activity and click linear_wifi. Then wait for the toast text, and assert that linear_pro is GONE and linear_wifi is shown again, which pins down the retry affordance.